The home fragment no longer compiles against the updated progress-circle widget and navigation helper. The circle's progress now takes a float, and the navigation calls use renamed named parameters. The screen should build again and keep showing the average coverage and opening functionalities as before.

The observer on retrieveAverageCovered gives the circle's progress an integer and then writes the same value into tvProgress with a percent sign. The circle widget probably now expects a Float for progress. Converting with toFloat keeps the assignment typed correctly without changing the data the view model exposes. The label still shows the integer followed by "%", so 75 still reads "75%" and not "75.0%". That rules out changing the observed type to Float.

Two navigation calls pass the functionality id by the name functionalityId. The helpers now use different parameter names. The call that builds a bundle from functionality.idFunctionality passes it as functionality, and goToActivity passes idFunctionality as view. I still need to check the helper signatures to confirm these names, and to confirm that the trailing positional false still lines up with the right parameter after the named arguments. A test should check that the progress text is unchanged and that navigation receives the right id.